Attendance records entered on the attendance card should match those made by the punch screen and the punch-file import. Each record should get the next number, with its code and name set to that number. Entering several records in a row on the card must not carry anything over from the previous one. Importing a punch file should store the punches whose codes belong to known employees and show the user any codes no employee has. Today only a single card entry is checked. Consistent numbering matters because reports and lookups depend on Code and Name.

The card's test today saves one record for one employee and checks only the employee and the date and time. That says nothing about the Code and Name columns, or about what happens when a second record is started straight after a save. CardPermanences.clearFields does not call the parent's clearFields. It resets the employee, date, time, note, detail, remark and default controls itself, but it never clears the name field. After one save, a new record can probably start with the previous record's name still in the field. That would break the rule that a record is coded and named by its own number, which is how the punch screen and the file import are meant to store rows. I still need to look at how the save binds its columns to see whether Code and Name come from Number there, or from whatever the field happens to hold.

The smallest fix is to clear the name in clearFields along with the other optional controls, with the same null check, since that control may be absent. Calling the parent's clearFields would be the other route, but the method deliberately avoids it and resets its own fields. Adding one guarded line keeps to that pattern and does not risk resetting things the card handles differently. On the save side, Code and Name should follow the record's Number, matching the other two entry paths, instead of taking typed-in text.

The card test should add a second employee and save two records in one session, at 8:15 and 9:15. It should read the rows back ordered by Number and expect codes and names 1 and 2. Ordering by Number pins the sequence, not just the set of values.

The import path deserves its own test. I write a small CSV of code and date-time lines to the activity's cache directory: two punches for employee code 1 and one for code 77, which no employee has. The lines use today's date, since the punch screen's list probably shows only the current day. The test presses the scan button on the employee permanence screen, answers the started picker with the file's URI, and waits up to 10 seconds for resident_list to show two entries, because the import likely runs off the main thread. Then it checks that the table holds exactly the 08:00 and 17:00 punches for the known employee, and that the dialog shown to the user mentions 77. The unknown code must be reported, not silently dropped, and must not abort the rows around it.